The field that holds the points notice TextView is named `noticeView2`. There is no first notice view that the "2" could refer to, so the name misleads readers. Rename it to a plain, descriptive name. Behavior must stay the same.

Right now `showPoints` looks up the `R.id.Notice` TextView, stores it in the `noticeView2` field, and sets its text to the count formatted with " %,d%n". The trailing digit suggests a second notice view. No first one exists, and that misleads anyone reading the class. Sibling classes have the same kind of leftover name: `handler2` is becoming `bindFailHandler` in the invite screen and `span3` is becoming `linkSpan` in the hall adapter. So I'm renaming this field to `noticeView` to match what it holds.

The rename is purely mechanical. The declaration, the `findViewById` assignment and the `setText` call all change together. The format string, the lookup by `R.id.Notice` and the text it produces stay as they are. The field is private, so no other class can refer to it, but I still want to grep this file for any other uses. The compiler will catch any I miss. No new test is needed beyond confirming that the points text still renders.